StatusItem and FilterDialog are used with mixed names across the app: some callers pass isSelected, others checked, and the dialog takes tabs/type/isQueryShow in one place and list/span in another. We want one consistent naming at every call site so they compile against a single API and read the same.

In this keyword-editing screen, each tag becomes a StatusItem with isSelected and isQueryShow set when its name equals item.tempSelectValue. The list goes to FilterDialog as tabs, with type = 1 and isQueryShow = true. Other screens already build StatusItem with checked and call FilterDialog with list and span, sometimes positionally as (list, 1, title, true, handler). So the dialog is moving to checked / list / span / single, and the old names must go from every caller. I considered keeping isSelected as an alias for checked, but two fields holding the same state would drift apart, so I am renaming outright.

Here that means checked for selection, list and span = 1 for the dialog, and single = true where isQueryShow = true was passed. That mapping is probably right, since the positional caller passes true in the same slot, but I still need to confirm it. The StatusItem field isQueryShow stays as it is; I need to check that it still exists on the class. The other callers change too, including the view models that preselect index 0 and a tempChecked that becomes realCheckState. A test should check that the dialog opens with only the tag matching tempSelectValue checked, and that picking one writes its name to jsonFiled and tempSelectValue.